The unit conversion code that rewrites stored weights and lengths when a user switches between kg/lb or cm/in uses bare numbers. It uses 1 and 2 for the kg and pound unit ids, 3 and 4 for cm and inch, and 1 and 2 again for the weight and measurements entry types. These literals mean different things in different places and are easy to misread or get out of step with the rest of the app. The wanted outcome is that this code refers to the same named unit ids and entry-type ids the rest of the codebase uses, with the conversion behaviour left exactly as it is.

Right now the weight conversion builds its target unit id with `useKilograms ? 1 : 2`, and the length conversion with `useCentimeters ? 3 : 4`. The comments say these follow the schema's ids. `recalculateEntriesForType` is called with entry type 1 or 2. Inside it, a switch on 1 and 2 decides how many parameter columns to rescale: one column for weight, `DbCol.PARAMETER_COLUMNS.length` for measurements. The same small integers stand for two unrelated concepts, unit ids and entry types, within a few lines. Nothing here ties them to their definitions.

I'll use the named constants the related code is moving to. For units these are `UserUnits.UNIT_KG`, `UNIT_POUND`, `UNIT_CM` and `UNIT_INCH`. For entry types they are `EntryToolkit.ID_WEIGHT` and `ID_MEASUREMENTS`, which needs a new import of `EntryToolkit`. `UserUnits` is already imported. I could add a local enum or private constants in this class, but that would create a second source of truth. The label getters, `EntryWeight` and `EntryMeasurements` are already switching to these same names, so sharing them keeps everything consistent.

One constraint: the switch cases now use the `EntryToolkit` ids, so those ids must be compile-time constant ints (static final primitives), or the switch won't compile. Their values must also still equal 1 and 2, and the unit constants must equal 1 through 4, because the stored rows and `UNIT_LABELS` indexing depend on those numbers. That needs a check where the constants are defined. The conversion results should be unchanged. A test should convert a weight entry to pounds and a measurement entry to inches, then check three things: the unit column holds the expected id, only parameter1 changes for weight, and all parameter columns change for measurements.